Every click handler in the gallery search screen has to cast the adapter's items back to PictureListAdapter.ItemEntity before it can read the picture or hand the row to thumbUp, collect or showCommentDialog. The cast is noise, and it fails only at runtime if the adapter ever holds something else. The adapter should expose its rows with their real type, so the handlers that open detail, open a profile, like, collect or comment read items directly. Behaviour for users should stay exactly the same.

Right now each listener in GallerySearchFragment does `adapter.items[position] as PictureListAdapter.ItemEntity`. That means the item list coming back from the adapter is typed more loosely than the entity the fragment works with. So the adapter's declared type, or its base class's type parameter, has probably lost track of its element type. The click on the row, the avatar child click, and the llCollect and llComment child clicks all repeat the same unchecked cast. The like handler whose listener starts above the shown context repeats it too. The fix belongs in PictureListAdapter: declare it so that `items` is a list of ItemEntity. Once that is done, these five reads become plain index accesses that the compiler checks.

I could wrap the cast in a small typed helper inside the fragment. That would only move the unchecked cast somewhere else, and every other screen using this adapter would still need its own cast. Fixing the adapter's generic type removes the cast for every caller. I need to look at how PictureListAdapter is declared and where else it is used. Any other fragments that cast the same way can drop their casts. Any code that puts a different kind of item into the adapter will now fail to compile, which is the point.

Behaviour must not change. The null checks on item.item and i.userId stay. The regionType fallback to 1 stays. The login gate before like, collect and comment stays. thumbUp, collect and showCommentDialog already take an ItemEntity, so their signatures should fit as they are. Given the comment that both rows of a picture resolve to the same Picture, a test should check that tapping either row still opens the same detail page, and that the child clicks still receive the correct entity for their position.